The class-performance fragment, VP_StudentFra, still builds on the paged-list base class from the shared teapar library. The sibling fragments are moving to the app's own base class. This one should move with them so that the teacher app's list screens share one paging base. That also cuts another tie to the shared library.

Today VP_StudentFra extends PageLoadingFragmentCommon<MobileAppraise> from com.obrilix.teapar.fragment. It also implements OnChangeClass<String> and ReportDailyDetailFragment.OnChangeTime for class and date changes. Fragments such as THIRD_STU_ClassFra, DailyevaluationreportFragment and HomeWorkListNFragment are switching to PageLoadingFragment in com.obrilix.homeandschoolteacher.topical. Leaving this fragment on the old base would keep it alone on the teapar base and split the paging behaviour across two classes.

The change itself is a swap of the import and the superclass. The generic type and the implemented interfaces stay as they are. What still needs a look is whether the new base offers the same abstract hooks with the same signatures: getCommonAdapter(List) and whatever request and parse methods this fragment overrides. If one was renamed, the override breaks. A quick manual or UI check should confirm three things: the list still loads its first page, it pages further, and it reloads when the class or date changes.